The option adapters in the driver test app do not build against the newer major release of BaseRecyclerViewAdapterHelper. In that release the library has moved BaseViewHolder into a viewholder subpackage and no longer exposes the protected mContext field on BaseQuickAdapter. We want to upgrade the library, which means ExamSelectAdapter, CarTypeAdapter, StudyTypeAdapter and the other adapters must compile and behave as they do today. The exam option colours (green, red, blue, black and gray backgrounds and text) must not change.

ExamSelectAdapter extends BaseQuickAdapter<OptionBean, BaseViewHolder> and styles each option's TextView. A selected single-choice or true/false option goes green with white text when it matches the answer and red otherwise. For multi-select, it goes green when the answer string contains the option letter and red otherwise. A non-multi-select case gets blue text, and an unchecked option gets black_0303 text on a gray background. Colours are resolved through mContext.getResources().getColor(...), and the holder type comes from com.chad.library.adapter.base.BaseViewHolder. After the library upgrade neither symbol resolves, so the adapter, along with its siblings, fails to compile.

The fix is mechanical. I import BaseViewHolder from com.chad.library.adapter.base.viewholder and replace each mContext with getContext(), which the new BaseQuickAdapter provides. I could cache a context field myself, or read it from holder.itemView.getContext(), but getContext() is the accessor the base class intends to be used. It keeps every call site one-for-one, so the colour logic is untouched. I keep getResources().getColor(int) rather than switching to ContextCompat here, so the change stays limited to the migration. Every branch stays identical: the same colour resources, the same drawables, the same setText formatting.

The same import and context change is needed in CarTypeAdapter and StudyTypeAdapter, and the import alone in the GradeBean, DrivingSkillBean and other adapters. The dependency version itself and any callers that use the old listener or holder APIs probably also need a look, because they may have changed in the new library. A test should render an exam question of each type in both checked and unchecked states and confirm the text colour and background drawable are unchanged. It should also confirm the selected-position highlight in the car and study type lists.